Switching sort tabs on the Bet Buddy home screen can leave the "loading more" state wrong: it toggles each time, so every other tab switch leaves it stuck on. The in-app review prompt is also often skipped. Tab changes should always clear loading-more, and review requests shouldn't be silently dropped.

On a tab change the listener saves the sort index and then calls sharedViewModel.setLoadingMore(!sharedViewModel.isLoadingMore()). That inverts whatever the flag holds. If it was false, which is the normal idle state, a tab switch turns it on with no load in flight, and pagination probably stays blocked until the next switch. The lists are reset along with the tab, so the flag should be reset too. An unconditional setLoadingMore(false) does that and no longer depends on prior state. A test should switch tabs repeatedly from both starting values and expect false every time.

The review request is guarded by isAdded && isResumed. This pass probably runs before the fragment reaches resumed, so the request is often skipped. Checking only isAdded keeps the guard against a detached fragment, and the activity?.let still covers a null activity. I still need to check how inAppReviewManager.requestReview handles a call made before resume.